The movie home presenter (MovieHomePresenterImpl) does not build. Many of its imports point at short package names that don't exist in the project, such as util.StringUtils, api.MovieApi, reactive.Observable, disposable.CompositeDisposable, settings.SettingsStore, state.AppState, scheduler.Schedulers and diff.CategoryDiffCallback. The request-signing line and the debug logger call use names that don't resolve either. The presenter should compile against the project's real app.* packages, RxJava 2 and Guava, in the same way as the neighbouring presenters and managers now being brought in line. Request signing and debug logging should behave as intended.

Today the presenter imports its helpers from bare packages (util, api, reactive, disposable, settings, state, scheduler, androidrx, diff) that don't match where these classes live. StringUtils, MovieApi, SettingsStore, AppState and the diff callback sit under app.util, app.api, app.config and app.diff. Observable, ObservableSource, Observer, the disposables and the schedulers come from io.reactivex and its disposables, schedulers and android.schedulers subpackages. The sibling files (FilterPresenterImpl, PublicNoticeManager, the new PlaybackSyncManager) already use these names. So I'm pointing each import at the real location rather than adding alias packages or wrapper classes. That would keep two names alive for one thing and drift from the rest of the code.

Two call sites also need fixing. The sign step calls com.google.common.hash.g_2.a().a(cipherText). It's unclear what that refers to, and it doesn't match Guava's public API. I'm writing it as Hashing.md5().hashBytes(cipherText).toString(). I still need to check that the AES helper returns a byte array, because hashBytes takes bytes. If it returns a String, the call has to change. The sign value has to stay the same hex digest the server expects, so the surrounding request building is left as it is. logDebug calls PrettyLogger.log. The other files now call PrettyLogger.prettyLog with a tag and varargs, so I'm switching to that. The logger probably exposes only that method.

Other imports in the block, such as worldcup.WorldCupFragment, still use a bare package, and I need to check them separately. Code further down that uses short RxJava method names should be checked against the standard operator names. The main test is that the module compiles. Beyond that, a unit test should pin down that the sign for a fixed request and timestamp is a stable 32-character hex MD5 string. It should also check that the home flows still subscribe on io and observe on the main thread.